The "Importing database of BPM-Studio" wizard page builds its progress display on the project's own ProgressBar type, while the rest of the program shows progress with the standard Swing progress bar. The page should use that standard bar, so it builds against the same component and looks and behaves like the other progress displays.

BpmStudioPage declares its progressBar field as ProgressBar and creates it with the no-argument constructor in the "3. Importing database of BPM-Studio..." task pane, next to the log area. The other progress displays I am working on, such as the start splash and the position bar, are built on javax.swing.JProgressBar. This page is probably the odd one out, and it ties the importer to a separate progress class. The smallest fix is to type the field as JProgressBar and construct it directly. I am not writing a wrapper or subclass, because nothing on this page needs behaviour beyond the plain Swing bar.

The no-argument JProgressBar is horizontal with a range of 0 to 100. So I still need to check every place the importer updates progressBar. Each call must exist on JProgressBar, and each value it sets must fit that range or set the maximum itself. TextField and TextArea stay as they are. A test should build the page and check that the bar is a JProgressBar and that progress updates during an import reach it without errors.